Working out which Version a type's code is compiled at, with CURRENT as the fallback for types that have no code unit details, is written out by hand in at least two places: method lookup in the symbol resolver and ExpressionTypes. The rule should live in one shared place so these callers cannot drift apart.

In lookupMethodInfo, StandardSymbolResolver reads referencingType.getCodeUnitDetails(). If that is null it uses Version.CURRENT, otherwise details.getVersion(). ExpressionTypes.getVersion(AstNode) does the same two lines on node.getDefiningType(). The null case matters: a type not built from source has no code unit details, and both places treat it as CURRENT. That rule is a question about a type, not about AST nodes or resolution. So I am putting it in TypeInfoUtil, which already holds "questions about types", rather than having the resolver call ExpressionTypes, which works on nodes.

Both call sites then delegate with the same behavior, and the resolver stays the same otherwise. It may no longer need its CodeUnitDetails import; that needs a check. Other copies of this pattern elsewhere in the project probably exist and should be looked for. A test should pin down that a type without code unit details yields CURRENT and a source type yields its own version.